Our Compose screens import the Compose Destinations navigator under an alias, NavigationController, instead of its real name, DestinationsNavigator. This hides which library type a screen receives and makes the code harder to search and read. Screen signatures should use the library's own type name directly.

Today PaymentsProfileScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator under the alias NavigationController and declares its navigator parameter with that alias. The alias adds no behaviour. It only renames a library type, so a reader has to trace the import to learn what the parameter is. A search for DestinationsNavigator also misses these screens' parameter types. The same aliased import appears across many screens, including NotificationPermissionPreviewScreen, SlotReservationCancelBottomSheet, RadioButtonScreen, ShopListSearchScreen and OktaScreen. The cleanup has to be consistent across the codebase, not limited to this file.

I drop the alias and use DestinationsNavigator in both the import and the parameter type. Some screens name the parameter navigator and others destinationsNavigator, but I leave parameter names alone so call sites and generated destination code keep compiling unchanged. The type is the same before and after, so behaviour does not change and no new test is needed. A successful build is enough to confirm that no alias reference is left in any touched file.